Callback and parameter names across the Android perception code are inconsistent. One class calls its trace hook `trace` and another does the same, while the keyframe extractor's callbacks have vague names like `onFrameReady` and `onBitmap`. I want these hooks named uniformly so callers can tell at a glance which parameters are callbacks and what each one delivers. Behaviour must stay the same.

`FootagePerception` takes an optional `trace` lambda and calls `trace?.invoke(...)` with a "footage.shots" record once labeling is done. It also calls `KeyframeExtractor.extract`, passing `onFrameReady` for progress and `onBitmap` for each decoded frame, which goes to `labeler.labels`. The extractor is now named with `onFrame` for the (done, asked) count and `onDecodedFrame` for the (time, bitmap) pair, and `AndroidPerception` names its hook `onTrace`. So this file has to follow: rename the constructor parameter to `onTrace`, update the invoke site, and switch to the new named arguments. The lambda bodies stay as they are, including `job?.ensureActive()` and the `kf-$index.jpg` path lookup.

I am renaming instead of keeping old-name aliases because these are named parameters with defaults, and aliases would just keep the inconsistency around. Anything that constructs `FootagePerception` with a named `trace =` argument will stop compiling and needs a look. A test should check that the progress callback still reports each frame index with the path when the file exists, and that the trace map is still emitted.